When the calendar dialog is opened with a specific date, the first opening reports the wrong day to the listener: it uses the calendar's default date, not the requested one. Also, after reopening with a new date, confirming without touching the calendar can report a stale day. Opening and confirming should always report the date the dialog was asked to show.

Right now `show(long date)` calls `super.show()` first and only then `binding.calendarView.setDate(date)`. On the first show, `onCreate` runs inside `super.show()`. It creates the binding, sets the max date to now, reads `calendarView.getDate()` into `day`, and calls `listener.onDay` and `onSelectedButton` with whatever date the view starts with. The requested date arrives only after those callbacks. I can't simply swap the order, because on the first call `binding` is still null. So I keep the date in a nullable `pendingDate` field when the binding does not exist yet. `onCreate` applies it after `setMaxDate` and before computing `day`, so the initial callbacks see the right date, and then clears it. When the binding already exists, `show` sets the date on the view directly before showing.

The confirm button sends the `day` field, and that field is probably updated only by the calendar's change listener. A programmatic `setDate` likely doesn't fire that listener, so on a reopen `day` can still hold the old selection. The fix is to recompute `day` from `calendarView.getDate()` in the confirm handler. Because `setMaxDate` runs first, a future date should be clamped by the view. Tests should check two things: the first `show(date)` makes `onDay` report that date, and reopening with a different date then confirming reports the new date.